On the people-nearby map, panning quickly can leave wrong avatar markers on screen. Markers from an earlier search keep appearing after the map has been cleared for a new area. Tapping one of them can also open the user panel for the wrong person, because the panel and the markers can refer to a list that has since been replaced. After each pan, the map and the info panel should show only the users from the latest search, and every tap should map to the correct user.

Right now `addMarkers` stores the new `userEntity` and starts a background thread, because Glide's `get()` blocks until each avatar bitmap is ready. That thread calls `aMap.addMarker` directly, tags each marker with its list position `i`, and sets the click listener. When the camera change is a pan, `onCameraChangeFinish` calls `aMap.clear(true)` and reloads users. A thread started for an older list can still be running at that point, so it goes on adding stale markers to the freshly cleared map. Those markers carry indexes into the old list, but a tap resolves them against whatever `userEntity` currently holds. The thread is also touching the map from a non-main thread. Separately, `ll_user_info` may still be visible with a `selectedIndex` that pointed into the list that was just replaced.

My fix is a generation counter, `markerRound`, which I increment right after `aMap.clear(true)` in the pan branch. `addMarkers` captures its value when it starts. It still builds the options, including the blocking avatar load, on the worker thread. Each `addMarker` call is then posted with `runOnUiThread`, and that posted block returns early if `markerRound` no longer matches the captured round. The counter is only read and written on the main thread, so it doesn't need to be volatile. I copy `i` into an effectively final `index` so the lambda can capture it. I considered interrupting the old thread instead, but that wouldn't stop work already posted to the main thread and wouldn't fix the off-main-thread `addMarker` call. `addMarkers` also hides `ll_user_info`, since the panel's `selectedIndex` is no longer valid for the new list.

Whether `addMarkers` itself always runs on the main thread needs a check, because it now touches a view. A test should pan twice quickly, with the first list's avatar loads still blocking. It should check that no marker from the first list appears, that tapping a remaining marker shows a user from the latest list, and that the info panel is hidden after each reload.